The passenger form's Discard path and the factory method it calls have names saying they load or show passenger details. In fact, for a signed-in passenger with an id, they delete that passenger from the account. Readers get misled about what Discard does, so the names and comments should describe the deletion.

In UseCaseFactory, createPassengerDetails(long id) fetches the PassengerUpdateApi from passengersRepository, and the presenter's own comment calls the result a DeletePassengerUseCase. So the method builds a server-side deletion, not a detail load. PassengerPresenter calls it from loadPassenger, the handler onInteraction runs for PassengerInteraction.Discard. For a signed-in user whose passenger has an id, it shows saving progress, runs the deletion, and restores the discount names on success. I'm renaming the factory method to createPassengerDeletionById and the presenter method to discardPassenger. Keeping the long id in the name also sets it apart from createPassengerDeletion, which converts the id to a string.

Behaviour stays the same. The rename has to reach the javadoc on createPassengerDiscounts that lists the three PresentationModel-returning methods, the onInteraction doc, and the inline comments. In particular, the signed-out comment should say the form's callback removes the passenger from the booking list. Any other caller of createPassengerDetails still needs a look. A test should pin down that Discard with an id calls createPassengerDeletionById with that id, and that the signed-out path makes no request.